The music toggle button is called isMusicMuteBtn, and its flag isMute actually holds the sound-enabled state, so true means sound is on. That inverted naming misleads readers. The names should say what they hold in the eat layer, the decoration layer and related code, with behaviour unchanged.

Today MyBaseEatLayer declares a protected isMusicMuteBtn and an isMute flag. initVoice fills isMute from AppSettings.getSoundEnabled(), so true shows the music-on image. Comments have to explain that the name is backwards. EatLayer inherits the button and uses it in three places. completeOperate makes it visible again. addBottomUI-style setup registers it with AdSpritePositionManager. screenShot hides it before capture. DecorationLayer has its own copies with the same inversion. I'm renaming the field to musicButton and the flag to isSoundOn rather than flipping the flag's meaning, because flipping would mean touching every branch and risking a behaviour change.

Because EatLayer reads the inherited protected field, the base class and every subclass that uses it must be renamed together, or the build breaks. Other misleading names nearby get the same treatment, such as soundNest and ds. That includes DecorationTest's references to ds. Existing tests should still pass unchanged apart from those renames, which confirms that visibility around screenshots and the icon toggling behave as before.